AdLoaderSupplier.get() reads a repository-name constant into a local it never uses, which pulls in an import for nothing. Similar dead reads sit elsewhere in the codebase. The goal is to drop this noise so the supplier holds only the lookup-and-apply logic it actually performs, with behaviour unchanged.

Right now get() assigns DiAdRepository.CORE_DEFAULT_CONFIGURATION_REPOSITORY to a local called repositoryName. A comment already says the value is not used. The rest of the method fetches AdLoaderProviderFunction from the diConstructor, looks up the plugin, and applies one to the other. Nothing is cached. Reading a String constant has no side effects, so dropping the local and the DiAdRepository import leaves that flow exactly as it is.

The same unused constant read appears in DispatchConsumer's case 17. DispatchConsumer's case 9 and VideoModuleInitializer's cases 9–12 hold the same kind of dead read for other values. I'm clearing those in the same pass, together with their now-unneeded imports. Once nothing references CORE_DEFAULT_CONFIGURATION_REPOSITORY, the constant itself can go from DiAdRepository. Before deleting it I still need to search the project for any remaining reference, because a leftover one would break compilation. A test only needs to confirm that get() still returns the plugin-applied provider on each call.